Copying items in the modeller drops some of their properties. A copied block probably loses its name and background image, including the width in metres that the image is scaled to. A copied line probably loses its name and its rotation about Z, so it runs in a different direction from the original. Users who duplicate a named, traced block or a turned ridge line then have to redo that work by hand. A copy should keep the name, background and image width of a block, and the name and turn of a line.

Copies go through the items' clone methods, and these probably copy only the geometry. For a Block that means the points and the height. For a Line it means the location and the end. The name, the background image data with its width in metres, and the line's rotation look like they are left at their defaults. A line's end is relative to its start and is turned by rotationZ. So a copy without the rotation has a different transformed end even though its stored end is the same.

I could patch the Edit menu's copy or paste action to carry these fields over. I would rather fix Block.clone and Line.clone themselves. Every duplicate path, including undo snapshots, depends on clone, so the fix reaches all of them at once. I still need to check how the base class clone handles name and rotation, in case the gap is in a shared superclass and not in these two types. The background image bytes can probably be shared between the original and the copy, since nothing edits them in place. I need to confirm that before relying on it.

The test can work on the model alone, without starting the app harness. I will make a 2 by 2 PNG with ImageIO and set it as a block background 8 m wide. I will also make a line named "Ridge" that ends at (10, 0, 0) and is turned 90 degrees. After cloning both, the test checks that both names survive, that the block's background data is not null, and that its width is still 8. For the line it compares getTransformedEnd, which only matches if the rotation was copied.